The background task in `lettura` that reports a notification as read leaves its HTTP connection open when reading the response code throws an IOException. Repeated failures can leak connections. The connection should be released on every path, successful or failing, while the same result is still logged.

Right now `doInBackground` opens an `HttpURLConnection` to the read-notification endpoint and calls `getResponseCode()`. It calls `disconnect()` only on the normal path, right after that. If `getResponseCode()` throws, control jumps to the catch block, the error is logged, and the connection is never disconnected. Moving the `disconnect()` call into the catch block too would duplicate it and still miss unchecked exceptions. So I'm declaring `conn` before the try, assigning it inside, and disconnecting in a `finally` block with a null check.

The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned. One small difference is that on success the "ok" log now runs before the disconnect instead of after, which is harmless. The task still returns null and still logs the same messages. A test should confirm that `disconnect()` is called when `getResponseCode()` throws and when it succeeds, and that nothing throws when the connection never opens.